When a user attaches a file to a swarm conversation, the daemon gets the file wherever the picker or share flow left it, often a temporary cache copy. The sent file should be kept in the conversation's own data area. That way the sender's copy stays available and can be opened from the conversation after sending.

Today sendFile only hands the file's absolute path and name to JamiService.sendFile on the executor thread. The file stays where the caller put it, for example in the cache directory. The sender's transfer row is meant to open the local file later, in the media viewer or another app, so the file needs a lasting home tied to the conversation. I want to put it under conversation_data/accountId/conversationId, resolved through historyService.context.getFileStreamPath. I create that directory with mkdirs and move the file into it with renameTo, keeping the file's name. I move it rather than copy it because a move costs nothing on the same filesystem and avoids a second copy in the cache.

renameTo can fail, for example across filesystems. In that case I fall back to the original path so the send still happens. The display name passed to the daemon stays file.getName() in both cases. I resolve the path before queuing the task, and the lambda captures the final path. A test should send a picked file and check three things: the peer receives identical bytes, the sender's transfer is available, and the conversation shows an outgoing file row. The peer's bytes should be compared against the bytes that were written, not by re-reading the source file, which may have been moved.